The ignore-apps settings screen still uses screen-specific names for its list adapter, its text-styling calls and the app-type label on each entry. The shared helpers it depends on now use one common vocabulary across the app: a general app-list adapter, plain regular and bold typeface calls, and a generic per-entry subtitle. Until this screen follows suit it no longer matches those helpers, and the codebase keeps two naming schemes for the same things. The screen should use the shared names while looking and behaving exactly as it does today.

Right now the activity keeps two adapters, `addAdapter` and `ignoredAdapter`, both typed as `IgnoreAppAdapter`. After the app scan they are built from the activity's own lists, `ignoredApps` with `true` and `addableApps` with `false`. The search watcher's `onTextChanged` and the branch that restores `allAppsBackup` each hold a local adapter variable of that same type. `applyTypefaces` calls `applyDefaultTypeface` on the title, the count text, the empty view and the search `EditText`, and `applyButtonTypeface` on `tv_add`. The scan task sets `appInfo.appType` to a label, with `R.string.system_app` in one branch.

The need is consistency with helpers other screens already use. `ActivitySetting` is moving from `styleText`/`styleAccentText` to `setRegular`/`setBold`, and `ApkFileFragment` is moving from `applyPrimaryStyle`/`applySecondaryStyle` to the same two calls. That tells me `TextStyler` is settling on two methods, one regular and one bold. The adapter is becoming `AppListAdapter`, and the descriptive field on `AppInfo` is becoming `summary`. This screen has to speak that vocabulary to fit with the rest of the app.

I could keep the old names alive. Compatibility methods could stay on `TextStyler`, or a thin `IgnoreAppAdapter` could extend `AppListAdapter`. That leaves two names per concept and keeps the drift going, which is the thing this work is meant to end. So I use the shared names directly. The typeface mapping follows what the other screens do: the default typeface becomes `setRegular`, and the button typeface on `tv_add` becomes `setBold`. I need to confirm that `setRegular` and `setBold` give the same fonts the old methods gave on this screen, so nothing changes visually.

Several things need a check because a rename can compile and still change behaviour. First, the boolean passed to the `AppListAdapter` constructor must mean the same thing it did before: `true` for the ignored list, `false` for the addable list. Otherwise the rows' remove and add actions would swap. Second, the adapter must bind `summary` as the row subtitle. If it reads some other field, the user-app and system-app label silently disappears. Third, the null checks on `ignoredPackages` and `addableApps` in the scan task stay as they are, so a destroyed activity still stops before sorting. Fourth, both adapters still wrap the activity's own lists, so in-place edits followed by `notifyDataSetChanged` keep working.

Elsewhere, `AppInfo`'s constructor appears to now take the package name before the display name, as the apps-lock screen's call suggests. Any `AppInfo` construction in this activity still needs a look, because swapped string arguments would compile cleanly and show package names as labels. The other callers of `IgnoreAppAdapter`, `appType` and the old `TextStyler` methods across the project have to move in the same step, or the build breaks.

A test should open the screen and confirm that the ignored list and the addable list fill in after the scan. It should check that system apps show the system-app label as the row subtitle, and that the title, count, empty text and search field use the regular typeface while the add button uses the bold one. It should also check that the search filter narrows and restores both lists in add mode and in normal mode, and that adding or removing an app moves it to the other list.